Downloading a URL whose path has no extension, such as ".../logo", either fails or gives a wrong file name, because the extension is taken from the last dot anywhere in the URL. A transfer that breaks partway should return an empty string without leaving the output file, input stream or connection open.

The file name is built from DateUtil.timestamp() plus fileUrl.substring(fileUrl.lastIndexOf(".")). That searches the whole URL string. With "/logo" the last dot is in the host, so the "extension" becomes something like the domain tail plus the path, slashes and all. With no dot at all, lastIndexOf returns -1 and substring throws. I'll take the last segment of httpUrl.getPath() through new File(...).getName(). If it contains a dot, I append the part from the last dot on. If not, I append nothing, so the name is the bare timestamp. Using the path also keeps dots in the query string out of the extension.

On the error path, the catch only prints the stack trace. The stream and connection closing appear to sit inside the try, so an exception skips them. I'll add a finally that null-checks and closes fileOutputStream and inputStream, then disconnects connection. Calling close twice after a normal run should be harmless. The test should check that "/logo" saves to the folder with a digits-only name and the same bytes. It should also check that a server cutting off mid-body returns "" and leaves no open fd under the temp directory.